The Java supplier classes for FaceEffectFaceSelectView call static helpers such as getIndexRadiusDp() and createIndexBgPaint(). The view's companion object does not expose those names. Its dimension and paint helpers are private, so the suppliers cannot reach them. The suppliers need to call the view's real helpers so the editor widget compiles and gets the right paints and sizes.

Each FaceEffectProvider class implements Function0 and returns a value from a static method on FaceEffectFaceSelectView. The names they use (getIndexRadiusDp, getStrokeWidth, getIndexBgSize, createIndexBgPaint and the rest) do not match the companion's functions. The companion defines newFillPaint, newStrokePaint, newIndexTextPaint, and twelveDp, sixDp, fourDp, twoDp, tenDp, all private. Renaming the companion functions to suit the callers would work, but I'd rather keep the Kotlin names and point the callers at them. I match each supplier to its value: Provider4 is the 4dp radius, Provider5 the 2dp stroke, Provider6 the 12dp background size, Provider7 the 6dp padding, Provider8 the 10dp text offset.

In the companion I drop private and add @JvmStatic, so Java can call the functions as static methods on the view class. Each supplier's doc comment also needs to name its new target. A test should invoke each provider and check it returns the expected dp-to-px value or a fresh Paint with the configured color. Whatever else uses these suppliers should probably get a quick look too.